Several Kotlin files import `DensityUtils` under aliases such as `DimenUtils` or `ScreenUtils`. Readers cannot tell at a call site which utility class is really used, and a search for `DensityUtils` misses those uses. Call sites should use the real class name, and behaviour must not change.

`BottomMarginListener` imports `com.braritro.market.util.DensityUtils as DimenUtils`. When the inset changes, it sets the floating action button's `bottomMargin` to `DimenUtils.dp(16) + DimenUtils.dp(48) + it.bottom`. The alias hides that this is `DensityUtils`. Sibling classes in the goods-ranking area alias the same class under different names, and one detail fragment even imports it twice, as both `DimenUtils` and `ScreenUtils`. That makes one class look like two. The fix is to drop the alias, import `DensityUtils` directly and rename each call site. The other choice is to keep a single shared alias, but that still hides the real class and still defeats a search by name.

This is a pure rename, so the margin maths stays as it is: 16dp plus 48dp plus the inset bottom, which is 64dp when the inset is 0. I'll apply the same treatment to `GoodsRankingScrollListener`, `UserGoodsStoreFragment`, `GoodsRankingOldDetailFragment` and the other aliased imports. Each file needs a check that no alias reference is left behind. It is probably enough that the project compiles and that a 0-inset case still gives 64dp.